The follow list view, which shows a user's followers or followees with pull-to-refresh and load-more, refers to refresh-layout types, listener interfaces, methods and a nullability annotation by short, unclear names. Examples are e_2, g_2, f_2, N_2, V(), L(), C(), N(), o() and v(). These do not match the public API of the SmartRefreshLayout library the project depends on, so the class cannot be read or built against that library. It should use the library's and androidx's real public names. Its paging, refresh and empty-state behaviour must stay exactly as it is. Several other list screens have the same problem and need the same fix.

Today FollowListView implements two interfaces, e_2 and g_2. Its onLoadMore and onRefresh take an f_2 annotated with N_2. It registers itself on the SmartRefreshLayout through o(this) and v(this). On setup, and when the empty text is tapped, it calls N(). In the load callback it calls V() when page 1 comes back, L() when a later page is empty, and C() when a later page has rows. None of these are names the library or androidx publish, so the class is tied to identifiers that are unclear and probably do not resolve against the declared dependency.

I can work out each name's meaning from how it is used. The interface that supplies onLoadMore is the load-more listener, and the one that supplies onRefresh is the refresh listener. The parameter type passed to both is RefreshLayout, and N_2 sits where NonNull belongs. o and v register the two listeners in that order. N runs at startup and after the empty-view tap, and it drives the first load, so it is autoRefresh. V only ever closes a page-1 request, so it is finishRefresh. C closes a successful later page, so it is finishLoadMore. L closes an empty later page, so it is finishLoadMoreWithNoMoreData.

I could leave the short names in place and add some aliasing layer. That would keep the class bound to meaningless identifiers and hide the real API. Renaming directly to the library's public names is the only approach that leaves readable code that compiles against the real dependency.

The change has to be purely a renaming, with each call keeping its position. The page-1 empty branch still finishes the refresh, shows emptyView and hides the refresh layout. A later empty page still signals no more data. A non-empty page 1 still clears users inside the callback before adding the new rows. onLoadMore still increments page before loadPage, and onRefresh still resets page to 1. One thing to watch is that these open listener interfaces are easy to swap by mistake. If the load-more and refresh registrations were crossed, a pull-down would advance the page, which would be a silent regression. I keep setOnLoadMoreListener paired with the onLoadMore implementation and setOnRefreshListener with onRefresh.

RecommendUsesActivity, GameRankFragment and BlackListActivity use the same pattern and need the same mapping so the project builds as a whole. Other screens probably do too, and they still need a look. GameRankFragment's page cap also relies on the no-more-data call, so it must map to finishLoadMoreWithNoMoreData there as well. A test should check the following: the view registers itself for both listeners; construction triggers autoRefresh; onRefresh sets page to 1 and a non-empty result calls finishRefresh and replaces the rows; onLoadMore increments page and calls finishLoadMore on rows or finishLoadMoreWithNoMoreData on an empty result; and tapping the empty text makes the layout visible and calls autoRefresh again.